In the risk-person search list, a load-more request that fails or comes back empty still moves the page counter forward. The next scroll then skips a page, and those rows are never shown. A failed load-more should retry the same page.

In RiskPersonPresenter's result handling, `total` falls back to "0" and `lists` is read from "items". Then `pageNum++` runs every time, even when `result` is null or there are no items. So an error or empty response on load-more still moves the cursor, and the next load-more asks for a page past the one that never arrived. The fix is to advance only when `lists` is not null or empty. That way a failed load-more leaves `pageNum` where it was and the retry asks for the same page.

The refresh path probably resets `pageNum` somewhere else, so a refresh that returns items still advances as before. I still need to check that reset, and check that a genuinely empty last page cannot loop in a way the total check doesn't already stop. I'm not touching the append logic.

A test should cover two cases. First, a null or empty result during load-more keeps the same `pageNum` for the next request. Second, a result with items advances it by one.